The weather tests decide that the background weather request has finished by waiting for OldLaucherActivity.num3 to reach zero. Each test file writes this wait separately, or spells out the raw condition inline. That duplication makes the tests harder to keep consistent if the completion signal ever changes. One shared, named wait is wanted.

WeatherCityTest has a private static fetched() helper that calls TestSupport.waitFor with the condition OldLaucherActivity.num3 == 0. It is used after starting the launcher, after each city change in the loop, and after delivering the picker result. WeatherWidgetTest writes the same waitFor lambda inline. So the knowledge that the weather thread resets num3 when it is done lives in two places. I am moving it into TestSupport as a public static helper with the explanatory comment, next to waitFor. It keeps waitFor's behaviour of idling the main looper against a timeout.

WeatherCityTest then drops its private helper and calls the shared one at all three sites. WeatherWidgetTest replaces its inline lambda the same way. Behaviour should not change, because the condition and the waiting mechanism are identical. The existing tests passing unchanged is enough to confirm it. No new test is needed.